The static setters in RefundProductsDetailsFragmentInjector have names that don't match what they inject. injectSession takes an Analytics, injectRouter takes AppPreferences, and injectResources takes SessionStorage. The Javadoc even warns readers to ignore the method name. Each setter should be named after the type it injects, so callers and readers aren't misled.

Right now the class has three static setters. injectSession assigns an Analytics parameter, oddly called session, to instance.analytics. injectRouter puts AppPreferences into instance.appConfig. injectResources puts SessionStorage into instance.kmpPrefs. The names describe none of this, and the comment's "whatever the method is named" exists only to excuse that. I'll rename them to injectAnalytics, injectAppPreferences and injectSessionStorage, and rename the Analytics parameter to analytics. I'll keep the field targets exactly as they are, because this is naming only and should not change behavior. That means AppPreferences still goes into appConfig and SessionStorage into kmpPrefs, and I'll trim the comment to just state that.

This is a public static API, so every caller of the old names breaks at compile time. I still need to find them, probably component or module wiring. The sibling injectors for ForYou, Profile, MyCertificates, AboutApp, the workers and others get the same renaming in this pass, so their call sites need updating too. A test should call each renamed setter on a fragment instance and check that appConfig, analytics and kmpPrefs hold the values passed in.